The payments API client can only fetch a payments list from its beginning, and it has no way to load a single payment by its id. Paging through a long payment history needs a starting-result index. Opening one payment, for example from the quick actions' recent payments, needs a call that returns that payment together with its disposition.

Today getElenco on PaymentsApi posts a FiltroListaPagamenti and returns the whole List<ElencoPagamentiDati> in one go, with no offset. Apart from that the interface has only the parameters call and the stampaElenco print call. To show one payment, a caller would have to reload the list and search it. Instead I add an optional indicePrimoRisultato query parameter to getElenco and default it to null. Retrofit leaves a null @Query out of the URL, so existing callers keep sending exactly the same request. I also add a GET getPayment on elencopagamenti/{id} that returns a single ElencoPagamentiDati, which carries the dettaglio (disposition).

Both the list use case and the new single-payment path will map ElencoPagamentiDati to PaymentsData. So the private toPaymentsData extension moves out of the use-case file into a shared place in the payments use-case package, and the use-case file then imports it. Callers that use paging still need checking to see how they pass the index. Tests should confirm that the request has no indicePrimoRisultato query when the value is null and that the query is present when it is set. They should also check that getPayment builds the id path correctly and maps dettaglio to PaymentDetail.